The instrumented notification tests only cover pushes that should produce a notification. Nothing checks the quiet paths. One is a push whose client secret matches no signed-in session. The other is a push for an event the room does not contain. Both should result in no notification at all. A test should pin that down so regressions that show spurious or empty notifications get caught.

The existing tests in MessageNotificationsTest drive pushes through VectorUnifiedPushMessagingReceiver's injected pushHandler and a push helper, then inspect shown(). I want a test with two negative cases. In the first, I call handler.handle directly with a PushData whose client secret belongs to no session, and I assert that it returns false, which is probably how the handler signals that it ignored the push. In the second, I push for "!random:example.org" with event "$99", which the room lacks. Here the handler probably accepts the push and defers the fetch to FetchPendingNotificationsWorker. Asserting right after the push would prove nothing, because the worker may not have run yet.

So for the second case I wait on the worker itself. I go through WorkManagerImpl's work database, single out the spec whose workerClassName is FetchPendingNotificationsWorker, and block on its result for up to 10 seconds. Only after that do I assert that shown() is empty. Waiting on the specific work is better than sleeping or relying on screen.idle() alone, because it is deterministic. single also fails loudly if the worker was never enqueued. No production code needs to change; only imports for WorkManagerImpl, the worker, TimeUnit and assertFalse.